The web view's fetch bridge sometimes never answers the page. If the request headers can't be parsed, or the HTTP method isn't one the bridge handles, the JavaScript callback is never called and the page waits forever. Failures should come back as error results instead. A response body that isn't JSON should still be returned as raw text rather than dropped. The safety-area handler also reports a zero navigation-bar height, because it can't find the hosting activity.

In the fetch handler, header parsing sits in a try/catch whose catch block is empty. A bad headers payload is swallowed, and the code goes on with partial headers. Later, apiCall is built by branching on the method, so it can be null, and `apiCall?.enqueue` then does nothing. In both cases bridgeContext.callback is never invoked. I'll have the catch return BridgeResult.createErrorResult with the exception message. I'll also check explicitly for a null apiCall and return an error naming the unsupported method, rather than keeping the safe call. Inside onResponse, parsing the body into res is wrapped in a catch that ignores failures. For a non-JSON body I'll put the raw response.body() under "response" so the page still gets the payload.

The safety-area code casts bridgeContext to Activity, but bridgeContext is a bridge context, not an Activity. The cast probably always yields null, which forces navigationBarHeight to 0. I'll use bridgeContext.getActivity(), and it's worth checking that this can still return null in detached cases. Tests should cover malformed headers, an unsupported method and a plain-text body, each producing exactly one callback. They should also check for a non-zero navigation-bar height on a device that shows the bar.